The result cache loses a page of results: while paging, a page that holds items is dropped from the pending list before its items are returned. Adding a cached object can also fail when the insertion point is at the end of the list. Results should come back complete, and adding at the end should not fail.

In the paging loop, each call to `pit.next()` gives a page. The code takes its items with `ItemAccessor.getItems` and calls `pit.remove()` right away, before checking whether the items are empty. So a page with items is removed from the iterator's collection at the moment it is returned. Whatever later depends on that page still being there, probably the use of `last` to find the "next" link or a later fetch of the same page, no longer finds it. I will move the remove so that only empty pages are dropped and the loop keeps moving past them. Pages with items stay in place and are returned as they are. It still needs a check that non-empty pages get cleaned up somewhere else, so they do not pile up.

In the add path, `lit.add(object)` puts the cursor right after the new element, and then `lit.next()` is called with no check. At the end of the list that throws NoSuchElementException. Guarding the call with `hasNext()` keeps the current behaviour in the middle of the list and avoids the throw at the end. Tests should cover a page with items surviving retrieval, empty pages being skipped, and an add at the end of the list.